When a page fails to load its data from the server, the failure is silent: the error callback does nothing and the user sees an empty or stale page with no explanation. Across these page classes, a failed request should tell the user that data loading failed, with a short on-screen message.

Right now getDataFromServer in MiddleSchool78 hands an IModelAssembleListener to OSHttpService, and its onModelAssembleError body is empty. Some sibling pages at least log the error, but none tell the user. The fix is a brief Toast with the same text everywhere ("数据加载失败"). The error callback probably runs on the HTTP thread rather than the main thread, and showing a Toast there can fail. So I post it through runOnUiThread on the Context cast to Activity. That means the context parameter has to become final so the anonymous classes can capture it, and this file needs the Toast import.

The cast assumes every caller passes an Activity. That still needs a look, because a non-Activity context would throw ClassCastException. A Handler on the main Looper would avoid the cast, but the Activity path matches how the pages are driven from MainActivity. The same edit is needed in every page class that implements this callback. A test should force a request error and check that one short toast appears on the main thread with no crash.